The "My orders" test opened on the 已完成 tab only checks for a hard-coded "付款金额：￥198.0" and the word 已完成. That passes whatever the list shows. It should confirm that the member's paid orders at the seeded shop really come back as finished orders, under both 全部 and 已完成.

Today the test opens OrderFormActivity with code 20483 and waits until the screen text contains "付款金额：￥198.0". It then checks that the text contains 已完成. Both checks are weak. The amount ties the test to one seeded figure, and 已完成 is also a tab title, so it is always on screen even when no order row is rendered. The test can't tell whether the orders really map to the finished state.

I'll wait instead for a row that reads "老李火锅（南山店） | 已完成 | 付款时间：", which combines shop name, status and pay-time label. That only appears when a real order row renders as finished. To cover both the 全部 and 已完成 lists, I'll require the shop name to appear more than once, by comparing indexOf with lastIndexOf. I'll keep a loose "付款金额：￥" check that does not fix the amount. The " | " separator probably comes from how AppRobot.texts joins views, which still needs a look.